The ad helper code carries a lot of small clutter that makes it harder to read and review. There are throwaway temporaries that are assigned once and used once, and a local variable named like a class (`BuoyView`). There is a cast that does nothing. The default announcement height of 36 is written as a bare number in several places, and it has to stay in step with the 36 the service uses when it builds an announcement. I want this tidied up with no change in behaviour, so the next real change to ad layout is easier to make and check.

Today `AdHelper` works, but it reads badly. `getAdPosition` copies `CdpAdPosition.values()` into a `tmp` array before looping over it. `hasUrlObject` and `hasHtmlObject` keep an outer `ad` variable that each iteration overwrites from `tmp`, and the bitmap-map loop aliases `info` to `ad` for no reason. In the H5 title branch, `fixTitleHeight` starts at 0, gets the measured height and is then copied straight into `adTopMargin`. In `showNativeTemplate`, the reused float view is held in `BuoyView`, which looks like a type name. `spaceObjectList.get(0)` is cast to `SpaceObjectInfo` even though the list elements probably already have that type. `PbConverter` fills it from a `List<SpaceObjectInfo>`, but I still need to check the field's declaration before I drop the cast.

The one thing here that matters beyond style is the literal 36. It appears twice in `AdHelper` as the fallback announcement wrapper height when `spaceInfo.height` is not positive. It appears again in `CdpAdvertisementServiceImpl`, where the announcement `SpaceInfo` is built with `height = 36`. These three have to agree, and today nothing ties them together. I want one named value, `AdContent.DEFAULT_ANNOUNCE_HEIGHT`, used in all three places. `AdContent` already provides `dip2px`, so it is a natural home for the constant. Its value must stay 36 dp. I'll keep the "默认36" comments, since they still state the value. I considered a local constant inside `AdHelper`, but the service needs the same number, so a shared constant is the better choice.

Everything else is mechanical. I'll iterate `CdpAdPosition.values()` directly, loop over `SpaceObjectInfo ad` in each helper, and assign `h5TitleView.getMeasuredHeight()` straight to `adTopMargin` after the UNSPECIFIED measure. I'll rename `BuoyView` to `buoyView` and drop the redundant cast. The behaviour to preserve is exact. `getAdPosition` still returns null when `location` is null and still compares the trimmed, upper-cased location to each upper-cased enum name. The `hasUrlObject` and `hasHtmlObject` loops still skip null entries and return true on the first match. The float-view path still returns the existing view, after `notifyHasShowed`, when `isNewSpaceInfo` is false, and otherwise removes the old view before building a new `AdFloatView`.

The same kind of cleanup is worth doing in the neighbouring classes while I'm here. In `PbConverter`, parameters and locals named `SpaceInfoPB` and `SpaceObjectInfoPBList` should become lower camel case. `cdpCdpAdPosition` in `PBEnumConvertUtil` becomes `position`. In the service, `showAdView`'s `(IAdEventHandler) null` cast goes, along with temporaries like `splashSpaceInfo`, `sit` and `p`, and `localSpaceInfoTable` becomes `localSpaceInfo`. In `LottieLayoutContent`, the `lottilePlayer` temporary goes and `onFail`'s parameter `i` becomes `code`. One thing to check on the null cast: removing it in `showAdView(activity, spaceInfo, null)` is only safe if no other three-argument overload makes the call ambiguous. I'll confirm that the code still compiles cleanly against the overloads.

Edge cases are mostly about not changing results by accident. `spaceInfo.height` of 0 or below must still fall back to the default, and a positive height must still be converted with `dip2px`. The measured title height has to come from the same measure call as before. If the only remaining reference to an anonymous `Runnable`'s captured variable was `p`, the code that used it must switch to `parent`, and `parent` is effectively final, so that works.

For tests, I'd pin down the following. `getAdPosition` maps " full " to `FULL` and null to null. The announcement fallback height equals `dip2px(activity, 36)`, and the service-built announcement still has height 36. `hasUrlObject` and `hasHtmlObject` handle lists containing nulls. A float view with unchanged space info is returned as the same instance rather than rebuilt.